In the Retrofit interface YjyService, many methods that post a SubjectPostEntity to the subject query endpoint call their body parameter `entityPostEntity`. That name belongs to the methods that really take an EntityPostEntity, such as fetchHotelList. The mix-up makes the interface harder to read. Anyone reading a signature has to check the type to know which request shape is being sent. Each parameter's name should match its type, the way fetchDatePrice, fetchHotel and fetchComment already do it. Behaviour and wire format must stay exactly the same.

YjyService declares a long run of methods annotated with `@POST("/travelone-query/api/dataQuery/subject")`. Each takes one `@Body` argument of type SubjectPostEntity and returns a `Call` of a YjyResponse wrapping some list type. Some of them name that argument `subjectPostEntity`, for example fetchDatePrice, fetchTravelRes, fetchHotel, fetchSpecialtyStore, fetchComment and fetchExhibition. Many others name it `entityPostEntity` even though the type is SubjectPostEntity. The affected methods include fetchRoomList, the nearby hotel and restaurant fetchers, fetchRestaurantList, note and route detail, agency routes and specifications. Also affected are stocks, VIP discount, commission amount, member card info and image, group config, the three user complaint and operation queries, and fetchSecSales. Meanwhile fetchHotelList really takes an EntityPostEntity under the same name `entityPostEntity`, so one name covers two different request types.

The cause is probably copy-and-paste from an entity-based method, with only the type changed afterwards. Nothing breaks at runtime. Retrofit builds the request from the `@Body` annotation and the argument's type and value, not from the parameter name. Still, the mismatch is misleading when reading or reviewing the interface. It is worst right next to fetchHotelList, where the same name really does mean an EntityPostEntity.

The fix is a rename. Every SubjectPostEntity body parameter gets called `subjectPostEntity`, matching the methods that already follow that convention. I considered the reverse, but renaming the type to fit the name is not an option: these endpoints post subject queries, so the type is the correct part. I also considered pulling a shared alias or a single generic subject-query method. That would change the interface's shape and every caller for no gain, so it is out of scope. Parameter names only.

There are a few edge cases. fetchHotelList keeps `entityPostEntity` because its type really is EntityPostEntity. fetchGroupConfig is currently written `entityPostEntity:SubjectPostEntity` with no space after the colon, so I'll normalise that spacing while renaming. The complaint-related methods have `:Call<...>` with no space before the return type. I'll leave that spacing as is to keep the change focused on names. submitComplain uses `@Part`/`@PartMap` rather than a body, so it isn't touched.

Could any other code depend on these names? Kotlin callers that pass arguments by name, like `fetchRoomList(entityPostEntity = ...)`, would stop compiling after the rename. I still need to search the project for named-argument calls to these methods. Positional calls, which are probably the norm, are unaffected. Java callers and Retrofit's proxy never see Kotlin parameter names in a way that matters here. No annotation, path or return type changes.

For verification, the module compiling cleanly is the main check, since it confirms no named-argument call sites were missed. A request-building test against a mock server would be useful too. It could call a couple of the renamed methods, for instance fetchRoomList and fetchGroupConfig, and assert that the POST goes to the subject path with the same serialised body as before. That pins down that the wire format is unchanged.